The three list bindings in the batch word-add screen (the left category list, the right word list, and the bottom selected-words cart) pass the literal 83 as the data-binding variable id. That number has no meaning to a reader. It also silently breaks if the generated binding ids shift when variables are added or renamed, leaving item rows unbound. The bindings should refer to the item layouts' model variable in a way that stays correct as the project evolves.

Right now leftItemBinding, rightItemBinding and shopCartItemBinding in WordsBatchAddViewModel each call ItemBinding.of(83, layout). The 83 is a hard-coded id from the generated BR class. It only works while "model" happens to be assigned 83. BR ids are regenerated from the set of binding variable names across the module, so adding or removing any variable can renumber them. The item layouts would then get their view model bound to the wrong variable, or to none, and the rows would render empty without a compile error. The fix is to reference BR.model by name and import com.ixvodor.house_print.BR next to the existing R import. The compiler then tracks the id for us.

I keep the same BR.model symbol for all three bindings. Item layouts that still declare a variable under a different name would then fail to bind at runtime instead of at build time. I still need to confirm that item_words_batch_add_left_type, item_words_batch_add_right_list and item_delete_bottom_words all declare a variable named "model". It is also worth checking whether other view models in the module use the same literal and need the same cleanup. A simple check is to open the screen and confirm that category names, word rows and cart items show their data and respond to clicks as before.